The title parser changes titles more than it should. When parseTitleYear cleans a raw title, a country-prefixed remainder or the part before a year, and when parseCountryCode reads a category name, the result may not match the input apart from its outer whitespace. Callers expect the title text kept exactly as written, with only leading and trailing whitespace removed. Keeping it verbatim matters because the parsed title is shown and compared downstream, and any extra rewriting can make it differ from its source.

Today every cleanup step in TitleParser goes through StringUtilsKt.normalize, the project's own helper from the text package. That covers the raw title, group 2 of a country-prefixed match, group 1 of the year match, and the category name in parseCountryCode. Its name suggests it does more than strip outer whitespace, probably something like collapsing inner spaces or normalising characters, though I still need to confirm what it does. Whatever the extra work is, it is the likely reason cleaned titles differ from their source beyond the edges.

The narrowest fix is to call Kotlin's standard StringsKt.trim at each of those points, replacing the import of text.StringUtilsKt with kotlin.text.StringsKt. trim takes and returns a CharSequence, so the existing toString() calls stay. I am not changing normalize itself, because other callers may depend on its current behaviour. I will check whether anything else still uses it. If nothing does, removing it belongs with this change.

Behaviour outside the cleanup step stays the same. The country-code check still looks up group 1 in countryCodes. A prefix outside that set leaves clean as the trimmed title and lang as null. A missing year group leaves year unset. Tests should cover four cases. A title with irregular inner spacing or mixed case comes back unchanged apart from its trimmed edges. A prefixed title with a known code yields that code as lang and a trimmed remainder. An unknown prefix leaves the title as-is. And a title before a year is trimmed while the year parses correctly.